The type codes for the common search result screen are mapped the wrong way round for two screens. Type 2 opens Favorites and type 3 opens My Ads, but callers need 2 to mean My Ads and 3 to mean Favorites. As it stands, users who ask for one list get the other.

The factory in CommonSearchResultFragment switches on an integer type. Case 1 builds SearchResultFragment arguments. Case 2 currently sets FavoritesFragment.class with FavoritesFragment.createQueryArgs, and case 3 sets MyAdsFragment.class with MyAdsFragment.newArgsWithFilters. The Javadoc describes the same mapping. Any other type produces a wrapper without "fragment" or "args", and instantiateFragment rejects it. The fix is to swap the case labels so each class keeps its own argument builder, and to correct the comment to match.

The alternative is to change every caller to pass the other number. I prefer fixing the mapping, because the callers most likely follow a convention used elsewhere, and other parts of the project probably depend on 2 and 3 too. Those usages still need a check so that nothing relied on the old order. Case 1 and the rejection of unknown types stay as they are. A test should build a wrapper for each of 1, 2 and 3 and assert the resulting fragment class. It should also confirm that an unknown type is still rejected.